Two problems in the tab indicator. With no tabs, the layout pass that spreads spare width across tab margins can fail, because the example comment implies it divides by the tab count. And when a ViewPager is bound and already shows the tapped page but the indicator's selection differs, tapping that tab highlights nothing. Empty indicators should lay out, and taps should always select.

In the measuring code, when the summed tab widths plus margins come in under getMeasuredWidth(), the margin is recomputed. The comment's example divides the leftover width by the number of tabs, so the division is probably by tabCount. With zero tabs, totalWidth is zero and is smaller than any positive width, so that branch runs and divides by zero. I only want to spread space when tabCount > 0. For an empty indicator, originTabMargin and the tab margin keep their values. The other option, returning early from the whole method, would skip whatever else it does there, so guarding the one condition is narrower.

In the click path, a bound viewPager gets setCurrentItem(position) whenever the tapped tab is in range and differs from selectedIndex. The inline comment counts on the pager's scroll to drive the indicator. But if getCurrentItem() already equals position while selectedIndex differs, the pager probably fires no page change and selectTab never runs. So I call setCurrentItem only when the page actually changes, and otherwise fall through to selectTab. Tests should cover: measuring with zero tabs does not throw, and tapping a tab whose page is already current still updates the selection and fires the listener once.